The wall opening symbol no longer fits the reworked spring base that the other door shapes now share. That base takes a `Door.Shape` instead of a `Door.Leaf`, uses `de.lighti.clipper.Path` for edge outlines, and exposes the opening's width and depth under new accessors. Until the opening is brought in line it will not build alongside its siblings, and `SpringFlat`, which extends it, breaks with it. The opening should follow the new base and draw exactly as before: the same cap, the same single mirrored arm, and the same leaf placement.

Right now `WallOpening` is written against the old base contract. Its constructor takes a `Door.Leaf`. It reports 50 through `getDefaultDepth`. It builds its symbol in `buildFrame` using `setSidePoints` on a shared `pointA`, with `lineSymbolTo` and `commitSymbol`. It reads its size through `getMarginX` and `getMarginY`, and its edge methods take a `a.a.a.g` container, a type whose meaning is unclear from the name. `SpringBase` has since moved on. It takes `Door.Shape` and works with clipper's `Path`. It keeps `width` and `depth`, set in `setPlacement` from `marginX` and `marginY`, and exposes them as `getLength` and `getSpan`. It routes geometry building through `buildGuides` and defines the height hooks `computeTop`, `computeBottom` and `computeHeight`, all returning 0. `SpringFlat` and `Armchair` already use the new vocabulary, so this class is the one holding the hierarchy back.

I want a port with no change in behaviour, not a redesign. Every dimension read maps one to one. `getMarginY` becomes `getSpan` and `getMarginX` becomes `getLength`, because the base fills `depth` and `width` from those same margins in `setPlacement`. In the render path, the inherited `marginX` field becomes `width`. The cap maths then stays as it is. `computeCapSize(getSpan())` gives the cap, 0.4 of it gives the half height of the symbol's rectangle, and the offset `(getSpan()-capSize)*0.5` still centres the cap across the depth. With the default 50 that is 22.5.

The value 50 moves from `getDefaultDepth` to a `computeTop` override. The base returns 0 there, so I keep the override rather than drop it. That way the number the comments rely on ("Default depth 50 gives a cap of 5") survives the rename.

For the symbol I declare this class's own scratch `Anchor` fields: `neighbour` for the template and `anchor` for the outline points. I use them instead of a shared `pointA`, the way the sibling shapes now own their scratch anchors. `createTemplate` then returns `pointAt(neighbour, …)`, and `buildGuides` emits one `addLine` followed by three `addOutline` calls and a `finish`. The parameters stay identical: 0.5 and 1.5 along the length, ±cap2p5 across. I could reuse the base's `anchorA`/`anchorB`, but a field local to this class keeps the symbol code independent of what the base does with its own scratch anchors.

The `drawEdges` and `drawCappedEdges` signatures switch to `de.lighti.clipper.Path`. This must match exactly, because `SpringFlat` overrides `drawEdges` with `Path` too, and a mismatch would turn its override into an overload. The mirror logic stays as it is: one side gets the full length as its arm and the other gets 0, chosen by `isMirrorX()`. In rendering, `wallRenderer.prepare` takes `width`. `x` is half the width, and `y` is 0 when `level.closed` and `-x` otherwise. The `RenderContext` and `WallRenderer` imports already match the sibling classes. I still need to check any callers that construct `WallOpening` with a `Door.Leaf`.

A test should pin the geometry down at the default depth of 50. The cap should be 5, the rectangle's half height 2 and the offset 22.5. The symbol points should sit at the same length fractions as before. `drawEdges` should produce a capped arm on exactly one side, and the side should flip when mirrored. For a closed door the render offset should be 0, and for an open one it should be minus half the width. The test should also check that `SpringFlat` still overrides `drawEdges` rather than overloading it.